The sign-in tab fragment no longer builds against the rest of the project. It still refers to an event-bus wrapper, a subscribe annotation, refresh header and footer types, a presenter base type, click-listener classes, adapter methods, router, dialog, image and status-bar helpers, and `ListData` callback names that the shared code no longer provides under those names. The fragment should compile against the current APIs and keep working as before: load the sign index and the paged list, react to login and logout, post the daily "entered sign page" event, and set up the status bar the same way the sign-in activity does.

Right now the fragment registers itself in `onCreate` and unregisters in `onDestroy` through `Fha.c().e(this)` and `Fha.c().g(this)`. It posts the daily enter event with `Fha.c().c(...)` and marks `onLoginStateChanged` with `@Lha`. The refresh layout gets its header and footer through casts to `eJ` and `dJ`. `getPresenter` returns `BasePresenter`. None of these names says what it is, and they no longer match what the rest of the project uses. The sign-in activity and the other screens have already moved to greenrobot's `EventBus`/`@Subscribe` and SmartRefresh's `RefreshHeader`/`RefreshFooter`, so I am aligning this fragment with them rather than keeping a separate wrapper alive.

The event bus part is a one-to-one swap. `EventBus.getDefault().register(this)` goes in `onCreate` and `unregister(this)` goes in `onDestroy`, and the comment that pairs them stays accurate. The subscriber method keeps its signature. The switch now reads `event.getMessage()` in place of `getAction()`, since that is what `Event` exposes now. The "tht_message_login_in" and "tht_message_login_out" cases are unchanged. Because `@Subscribe` is used without arguments, the thread mode is EventBus's default. Login events probably need a look to confirm they are posted from the main thread, because the handler touches views.

`ListData` has renamed its callbacks to `onSignIndexResult`, `onSpecialResult` and `onSignOkResult`, and the `@Override`s have to follow. Any other implementer, such as the activity, has to match as well. The listener classes are resolved to the names that exist now: `SignIndexClickListener4` for the no-network retry, `SignIndexClickListener2` for the explain icon, and `SignTabSignClickListener` for the sign button. The rest of the helper calls become `AppRouter.openLogin`, `WebDialog.loadUrl`, `ImageLoader.loadImage` with the same arguments, and `StatusBarUtil.setStatusBarMode` in `setUserVisibleHint`.

For the status bar setup I follow what the activity now does and make the second call `setTranslucentStatus(getActivity(), true)`. The existing `setTranslucentStatus(..., false)` call stays in front of it. Whether that first call still has any effect is worth checking in `StatusBarUtil`.

The adapter API is where mistakes are easiest, because the names are now `a`, `b` and `e`, and it is unclear what they mean from the names alone. `a(view)` adds a footer, `b(header)` adds a header, and `e(bool)` toggles load-more. `a(list)` replaces the data and `a((Collection) list)` appends. The cast on the append path matters. Without it, overload resolution would probably pick the replace overload, and every later page would wipe the list instead of extending it. So the offset-0 branch must call the uncast form and the other branch must keep the cast.

A test should pin down several behaviours. A fresh instance registers on create and unregisters on destroy. Posting an `Event` whose message is the login-in or login-out string triggers a reload. The enter-sign-index event is posted only when the stored date differs from today. A special list result at offset 0 replaces the adapter contents, and a later offset appends to them. `hasMore` toggles load-more and the no-more footer together. And the whole module has to compile, which is the real acceptance bar here.